The full-screen entrust popup in EntrustActivity passes a bare -1 for its width and height. A reader has to know that -1 means "match parent", and the method's doc comment has to explain it. The size should be expressed with the named Android layout constant so the intent is self-evident.

In popEntrust I inflate R.layout.pop_entrust and build a PopupWindow with -1 for both width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. Nothing is broken; the literal is simply opaque, and the Javadoc exists partly to explain what -1 means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. WindowManager.LayoutParams has an equivalent constant, but ViewGroup.LayoutParams is the usual one for sizing views and popups. I'll drop the "-1" wording from the comment. The rest of the comment stays, including the background drawable, outside touch and focus explanations.

Since the constant equals -1, behavior doesn't change. A test only needs to confirm that the popup's width and height both equal MATCH_PARENT, and that outside-tap dismissal and back-key dismissal still work.